The implementation generator compares operation properties against bare integers. It checks owner scope against 2, SOAP result format against 2 and 3, and the transaction setting against 1. A reader can't tell what these mean, and the code would silently break if the model's encodings ever changed. The checks should use the model's named meanings, and the generated output should stay exactly the same.

In ImplementationGenerator, the owner-scope test that decides whether to write a "target" attribute on the class node compares getOwnerScope() to 2. The switch that sets "wt" to "true" or "false" on the method node uses cases 2 and 3 of getSOAPResultFormat(). The transaction node is written only when startTransaction() equals 1. Those numbers mirror values declared on the CCM model interfaces, but nothing in this file ties them together. The sibling WSDL generators carry the same literals, sometimes with a comment like "owner scope 2: instance method" doing the naming instead.

I'll swap each literal for the interface constant that carries that value: ICcmFeature.SCOPE_OBJECT, ICcmOperation.SOAPRESULT_TUPLE and SOAPRESULT_NOTUPLE, and ICcmOperation.TRANSACTION_IGNORE. That means importing ICcmFeature here. I'm not adding local constants or an enum, because the model interfaces already own these codes and duplicating them would just move the magic numbers. The switch still compiles, since interface int fields are compile-time constants.

I need to confirm that each constant's value matches the literal it replaces. TRANSACTION_IGNORE equalling 1 is the one to double-check, since the name reads oddly next to writing a transaction node. The same cleanup goes into StandardWSDLGenerator, WSDLGenerator and BusObjectClassWriter. A test should generate implementation XML for an object-scope method and a class-scope method, under each result format and transaction setting, and assert the output is identical to before.